The community provider still supplies its converter factory by overriding a hook, but the base provider now expects the factory to be handed over when it is constructed. As a result, community responses are probably not parsed through the app's serializer. Both constructors should set up the community-specific converter so parsing works again.

Right now ZCommunityProvider overrides an instance method, customConverterFactory(), which builds a ZCommunityServiceConverterFactory. It uses the application's serializer, or a fresh Words2Serializer when Words2Application.getInstance() returns null. Both constructors call super with only a base URL or an OkHttpClient. Since the base takes the factory as a constructor argument, I'll pass it from both constructors. Because the argument to super is evaluated before the object exists, the factory method has to become static and can no longer carry @Override. I'll confirm that the base really has the (String, factory) and (OkHttpClient, factory) constructors, and check whether a now-unused overridable hook remains there.

Making the method static also lets me simplify it to read the serializer straight from Words2Application.getInstance(). That drops the null fallback and the Words2Serializer import. The edge case is building a provider before the application instance exists, which would now throw. I need to look at where the provider is created, including tests, to see whether that can happen. A test should check that both constructors leave the service using the community converter factory.